The test driver's settle step doesn't follow screen changes all the way. When a screen opens another one, the driver opens it but doesn't wait for that new screen's requests or posted work. When a screen closes, the screen underneath resumes, and its follow-up work isn't waited for either. Chains such as a screen that finishes and starts the next one, or a lock or login screen that appears in front, leave tests looking at a half-settled state. Also, starting a screen can legitimately end with a different screen on top, and that shouldn't make the driver throw. Tests for messages, passwords, gesture lock and settings depend on this.

Today settle() idles the main looper in 100 ms steps with short sleeps. It keeps going until at least 400 ms have passed and the server has been quiet for 250 ms, with a 20 s cap. Then it does a final idle and calls follow() once. follow() opens the top screen's next started intent and returns straight away. If there is no such intent, it closes every finishing screen, pausing the top one and restarting and resuming the one beneath, and repeats that while anything changed. What never happens after either action is another round of waiting. A newly opened screen fires its requests, or a resumed screen posts work, and settle() has already returned. A chain that goes open, then close, then open is only followed one link deep.

I want settle() to be a loop of "wait until quiet, then take one navigation step", repeated until a step changes nothing. For that, follow() returns a boolean and does one thing per call: either open the pending intent, or make a single sweep that closes finishing screens, reporting whether it acted. The old inner repeat inside follow() can go, because the outer loop in settle() now provides the repetition, with a proper wait between steps. An empty stack returns false right away. Each round keeps its own start time, so the 400 ms minimum and the 20 s cap apply per round, not to the whole settle. That means a screen that keeps starting new screens forever would keep settle() looping with no overall bound. I accept this for a test driver, but it's worth knowing.

Because settle() can now walk through several screens, start(cls) may end with a different activity on top than the one asked for. This happens, for example, when an unlock or login screen appears first, or when the requested screen finishes itself straight away. The generic cls.cast would throw in that case, so start() should return a plain Activity. Callers that need the concrete type can check top() themselves. Existing callers that relied on the typed return probably need a look.

A test should pin down the multi-step flow. In the gesture-pattern creation test, tapping the lock switch should leave CreateGesturePasswordActivity on top. Drawing too few points should show the retry text, and confirming the pattern should finish that screen, leave a different screen on top, and save the pattern. Message list paging and its read state depend on a screen's requests being settled after it opens, so those tests cover that path too.